The kana table screen is out of step with the shared list-activity base class that the radical input, bookmarks and main history screens are moving to. It still extends an older base and overrides hook names and setup and navigation calls that probably no longer line up, so it likely won't build. Port it to the shared base without changing behaviour. The action bar subtitle must still read hiragana or katakana to match the table, the chosen mode must survive rotation, and Up must still lead back to the main screen.

Right now KanaTableActivity extends BaseListActivity from the `base` package. It overrides initViews to find the KanaTable and register itself as click listener, and onReloadRequested to set the title. saveState packs the hiragana flag into a one-element Object array, and restoreState reads it back and refreshes the title. onCreate goes through setupActivity with the layout, menu and a true flag, and the home item calls leaveScreen. updateTitle sets the subtitle through an action bar method called `x`, a name that makes the intent unclear.

The other list screens now extend activity.BaseListActivity. RadicalInputActivity follows the same renaming I need here: initViews becomes onContentReady, onReloadRequested becomes onUnavailable, saveState and restoreState become loadItems and onItemsLoaded with the same Object[] shape, setupActivity becomes setupWordActivity, and leaveScreen becomes openMain. I am following that same mapping. A local shim that keeps the old names would leave this screen as the only odd one out. I am also switching to the plain setSubtitle call, so the title logic reads clearly and matches what MainActivity does with its history count. I keep the array shape as it is, with the boolean at index 0. onItemsLoaded casts that slot straight to boolean, so whatever loadItems writes must stay in that position. The names loadItems and onUnavailable don't describe a save slot and a fresh start very well. I still need to check that the new base calls them at the same lifecycle points the old hooks had. If it does not, rotation or a first launch could show the wrong subtitle.

To test this, I check that a fresh launch shows the subtitle for the default mode. Toggling the mode should update it. Rotating while on katakana should keep both the table and the subtitle on katakana. Pressing home should land on the main screen.